The mesh device class and its fields have single-letter names such as `io`, `a`, `d` and `e`, so the device list and store code that reads them is hard to follow and easy to get wrong. Give the class and its members descriptive names everywhere they are used, with no change in behaviour.

The mesh device model carries an address, a type, an icon resource, a name, a connection status, a product uuid, an online flag, a day/night schedule and timers. Today every one of these is a single letter, and the icon refresh method is a bare `a()`. Only the doc comments say what each field means. In this fragment only the import and the parameter type of `notifyDataSetChanged` name the class, but the same names run through `im`, `DeviceStore`, `LinearAdapter` and `DeviceListFragment`. I want the class called `MeshDevice`, the fields named after their comments, and `a()` called `refreshIcon()`. This is a rename only. Adding getters or restructuring the class would touch far more code for no gain.

Every reference has to move at once, or the build breaks. `g` has no comment, so I leave it as it is rather than guess at a meaning. The default values stay the same: the OFFLINE status and the 41215 product uuid. The scroll-state dropping and the posting through `im.c` are also unchanged. A clean compile is the main check. A test should confirm that `loadDevices` still fills every field except `g` and the online flag and keys devices by mesh address, and that the online filter in `im.l()` still leaves out offline devices.